When a favorite request fails, the heart icon in the hobby list stays filled, as if the favorite had gone through. The failure paths should reset the same favorited state the list displays, so the row visibly returns to not-favorited after an error or network failure.

In HobbyFragment, the favorite flow marks the item before the request is sent. The onError and onFailure callbacks then try to undo this by calling setIs_favorite(0) and notifying mBaseAdapter. The notes in the sibling fragments say the optimistic add uses setIsFavorited, while the rollback writes through setIs_favorite, a different property. So the rollback probably never reaches the flag the adapter reads, and the row keeps showing as favorited. I will switch both failure paths to setIsFavorited(0), matching the setter used for the optimistic set.

The alternative would be to make setIs_favorite also write isFavorited. That keeps two names for one flag, and it is the pairing those comments warn about. The same mismatch exists in EncounterMeFragment, IEncounterFragment and BrowseFragmentLibra, so they need the same fix. Their comments should also stop describing the mismatch.

I still need to check that the adapter for this list reads getIsFavorited. A test should fail an addFavor call, both through onError and through onFailure, and assert that getIsFavorited() returns 0 afterwards. The toast and the network tip should still appear as before.